The view-binding code for the application list item holder calls `Utils.d`, whose name gives no hint of what it does. Other binding classes use readable Butter Knife helper names. This holder should use them too, so the binding code reads consistently and is easier to maintain.

Today the `ApplicationAdapter$ApplicationItemHolder_ViewBinding` constructor binds `buttonListApp`, `appIcon` and `appListName` through `Utils.d(source, id, description, type)`. From the arguments, this looks up a view by id within source, reports the description if the view is missing, and casts it to `LinearLayout`, `ImageView` or `TextView`. That is what Butter Knife's `findRequiredViewAsType` does. The holder, file and history adapters all carry the same cryptic call. The start fragment also uses `Utils.b` beside a readable `findRequiredView`, which shows that readable names already exist in the same `Utils`.

I plan to rename each call to `Utils.findRequiredViewAsType` and leave the arguments unchanged. The ids, description strings and target classes stay as they are, so binding behaviour should not change. I am not wrapping `d` with a new alias, because the goal is one naming scheme everywhere. The sibling binding classes change alongside this one, and the `Utils` import probably needs a look to confirm it resolves to `butterknife.internal.Utils`. A test should bind the holder against its item layout and check that each field is non-null and has the right type.